The chart renderer is hard to read and maintain because it refers to its core types through short, unclear names such as d_2, f_2, c_2, f0_2 and h0_2. A reader cannot tell that these are the chart's coordinate transformer, a pixel point, a packed screen offset, or colour helpers, so reviewing hit-testing, label colouring and line drawing means guessing. The renderer should use the real Compose geometry and graphics types and the MPAndroidChart utility types by name, with no change in behaviour.

Right now hitTest and drawLineSegment take their transformer as an f_2. hitTest calls transformer.a(index, y) for the four anchor points and wraps each packPoint result in d_2(...). offsetMinus delegates to d_2.d, and packPoint takes a c_2 and reads its b and c fields as the x and y pixel coordinates. The paint setup runs every colour through h0_2.i. The label text colour is chosen by wrapping backgroundColor in f0_2, checking whether it is in presetColors, and picking f0_2.c or f0_2.g. The logic itself is fine. The problem is only that none of these names say what they are.

From how they are used, and from the same mapping in the neighbouring chart files, I read d_2 as Compose's Offset built from a packed long, f_2 as MPAndroidChart's Transformer, c_2 as MPPointD, f0_2 as Compose Color with f0_2.c as Color.Black, and h0_2.i as toArgb. CandleChartUpdater turns its fill colour of f0_2.c into Color.Black.toArgb(). LevelLinesRenderer uses MPPointD and Transformer in the same places. So the mapping holds across the package. I can't confirm f0_2.g = Color.White from those files, so before relying on it I'll check that it is white.

I could add typealiases that keep the short names and point them at the real types. That compiles with less churn, but the unclear names stay at every call site, which is the thing I want gone. I'll import Offset, Color, toArgb, MPPointD and Transformer directly and rewrite the call sites. The h0_2.i(x) calls become x.toArgb() extension calls. The colour pick becomes (if (Color(backgroundColor) in presetColors) Color.Black else Color.White).toArgb(), so the same branch decides the colour. I'm leaving the member accessors alone: transformer.a, point.b, point.c and Offset.d. They are still unclear, but renaming them means checking each one against the library and is a separate step. offsetMinus probably means subtraction, as its name says, but I won't change what it calls.

Edge cases stay where they are. packPoint keeps masking y so that sign extension from toLong cannot overwrite the x bits for a negative y. hitTest still rejects any anchor with a NaN coordinate or the unspecified marker, and still returns false when a timestamp index cannot be found. The wrapping of backgroundColor in Color depends on its declared type, so I'll make sure that expression still type-checks. I'll also make sure the preset-colour membership test compares like with like.

Other files use short placeholder aliases as well and are being converted in the same way: the candle chart updater, the level lines renderer, and the Compose views that still use placeholder modifier and semantics names. This renderer's signatures now take Transformer, and packPoint's is public with an MPPointD parameter. So the callers have to pass those types, and they still need a look to confirm they already do. Where imports are removed, the blank lines can be tidied afterwards.

A test should fix the behaviour that must not move. packPoint with a negative y should round-trip both coordinates through Offset. hitTest should return false for an unknown timestamp and for a NaN anchor. The label text paint should be black on a preset background and white otherwise. The stroke and background paints should carry the same ARGB ints as before.